In SubscriptionDao, buildVisibleFilter and buildSubDateFilter hold the selection string they build in a local named filter2. Next to the incoming filter parameter that name is confusing and easy to mix up. The local should get a clear name, and behaviour must not change.

Both helpers start with a fixed condition. buildVisibleFilter uses number_of_visited<>'EXCLUDED_VISITED_COUNT' and buildSubDateFilter uses sub_date='SUB_DATE_DEFAULT'. If the caller's filter is not empty, they append " AND " plus that filter, then return the result. The local holding this clause is called filter2, which reads like a second copy of the parameter rather than the SQL WHERE clause being assembled. I'm renaming it to where in both methods so the two stay alike and the intent is obvious. I'm not renaming the parameter, because callers and the doc comments refer to it as filter.

This is a pure rename of a method-local variable. The format strings, the TextUtils.isEmpty check and the returned value stay the same, so no caller needs updating. The extra whitespace after the return in buildSubDateFilter can stay. A test would check that both methods return exactly the base condition for null or empty input, and the base condition followed by " AND " and the filter otherwise.